The locale variant resolver no longer fits the country preferences and locale resolver it depends on. Those collaborators now expose the system-settings flag, stored country code, first system locale and supported locale through getter functions, not properties. The resolver has to work with that shape again so the app builds, and so a new message center test can wire it up with real or fake collaborators. Its behaviour must not change: the same country, language and locale tags for every combination of settings and system locale.

Right now the resolver reads `useSystemSettings` and `countryCode` from `CountryPreferences`, and `firstLocale` and `supportedLocale` from `LocaleResolver`, all with Kotlin property syntax. I use those reads in four places: the `countryFlow` mapping, the simplified/traditional branch inside `resolveLocaleTag`, `getLastCountryFromPrefs`, and the `language` override. The collaborators probably now declare these as plain functions, so every property-style access breaks. That is the only need here. The resolution logic itself is fine.

I'll switch each access to an explicit call: `getUseSystemSettings()`, `getCountryCode()`, `getFirstLocale()`, `getSupportedLocale()`. I could put extension properties or small adapters on the collaborators to keep the old syntax. That would add a second way to read the same value and hide the fact that each read is a call. Calling the functions directly keeps the resolver honest about what it depends on and keeps fakes simple.

The logic must stay as it is. The `countryFlow` lambda still reads the system-settings flag on every emission, not once. `getLastCountryFromPrefs` still ignores the stored code when system settings are on. The simplified tag is still checked first and by substring, so "zh-Hans-CN" takes the simplified branch. I'll leave the odd spacing in `LocaleTags.getSimplifiedTag ()` alone.

Other callers of these four members elsewhere in the project probably need the same update, and I still need to look for them. A test should pin down a few things:
- With system settings on, the country comes from the first locale, both in the flow and in the last-country lookup.
- With system settings off, it comes from the stored code.
- A "zh-Hans-CN" supported locale resolves to the simplified fallback, and a traditional tag resolves to the traditional fallback.
- `language` returns the supported locale's language.